SipSessionsUtil.getCorrespondingSipSession always returns null, so applications can't find the existing session that an incoming INVITE's Join or Replaces header refers to. It should return that dialog's session, needed for call transfer and conferencing (RFC 3891, RFC 3911).

Today getCorrespondingSipSession in SipSessionsUtilImpl is a stub: its comment says dialogs are not indexed here, so it always answers null. The needed facts belong to the session itself: the Join or Replaces header of the INVITE that created it, and the call state it lives in. So I would rather have SipSessionImpl keep that header info, captured when an initial, out-of-dialog INVITE arrives, and do the lookup itself. It can look up the dialog id through getUaSipSessionByDialogId on each application session in its call state, skipping itself. Building a separate dialog index in this utility class would duplicate state and go stale.

The utility then only delegates when the session is a SipSessionImpl and returns null otherwise. Edge cases are no header, the other header kind (asking for Join when Replaces came), no call state, and a header name that is neither Join nor Replaces, which should be an IllegalArgumentException. A test should build two UAS sessions in one call state, feed a Replaces INVITE to one, and assert the other comes back, while a Join query gives null.